The paging data source for the notification display list casts the notification list to List<NotificationDisplayList> every time it passes a page to the paging callback. These casts are redundant and leave compiler warnings and clutter. Remove them without changing any paging behaviour.

In the initial, before and after loads, the code builds notificationList and hands it to callback.onResult with an explicit "as List<NotificationDisplayList>" cast. The compiler probably infers notificationList as a list of NotificationDisplayList already, so the casts are no-ops that only produce "no cast needed" warnings and hide the real type. There is one catch. The before path dereferences the last element with !!, which suggests the element type may be nullable. I need to confirm the declared type still fits what onResult expects once the cast is gone. If it is nullable, the cast was hiding a real mismatch, and the compiler will now reject the call, which is better than an unchecked cast.

The key logic stays exactly as it is. The initial load uses FIRST_PAGE + 1 or null depending on hasMore. The before load uses previousKey. The after load uses params.key + 1 or null. A simple check is that the code compiles with no new warnings and that the existing paging tests still return the same pages and keys.